Typing something that is not a valid number into the page-jump box and tapping jump makes the app crash. The input should instead get the same "enter a valid number" toast that an out-of-range page gets, so users can correct it without losing their place.

In PageJumpClickListener.onClick, when pageInput is not empty, its text goes straight into Integer.valueOf. Any text that does not parse throws a NumberFormatException that nothing catches. The existing comment even says so. That covers letters, stray symbols, and probably a value too large for an int. The range check that follows, page <= 0 || page > activity.totalPage, already shows the coolyou_input_valid_num toast for bad numbers. So the simplest consistent fix is to catch the parse failure and set page to 0, which lets that same check handle it. I prefer this over adding a separate toast path or a digits-only check: one place decides what counts as invalid, and overflow is covered without extra code.

Empty input never enters the block and behaves as it does today. A test should check three things. Non-numeric text and an overflowing number both show the toast without throwing. Valid in-range pages still reach the else branch.